The schema migrations extend a home-grown migration base class, take a home-grown database type, and take parameter checks from an ads helper package. They should plug into the app's Room database so the version-to-version upgrades run through Room's standard machinery. Otherwise Room cannot use them.

Right now Migration2To3 extends SchemaMigration and overrides migrate(SqlDatabase). It calls Intrinsics from ads.internal for the null check, then opens a transaction on the database to add the timezone table. None of these types are the ones Room expects, so the class cannot be handed to a Room database builder. The fix is to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The constructor call super(2, 3) keeps its version pair, and Intrinsics should come from kotlin.jvm.internal. The calls the body relies on, beginTransaction and execSQL, need checking against SupportSQLiteDatabase.

The same move applies to the 1→2, 4→5, 5→6 and 6→7 migrations. Those also replace StringSplitter and StringHelper with StringsKt.split and StringsKt.isBlank. In those calls I drop the trailing 6 argument, which looks like a default-mask. Whatever registers these migrations probably needs a look as well. A test should open a version-2 database through Room with this migration and check that the timezone table exists afterwards.